The point data dialog always opens with "Namen eintragen" ticked, even for a point whose label is hidden. That ignores the point's current state. Just opening the dialog and pressing OK also switches the label on without counting it as a change. The checkbox should show the point's real setting, and toggling it should count as an edit.

Right now DialogPunkt creates cbB with a fixed true. The point's type stores the label flag as an offset of 128 on top of the selected index of coTyp. So a point without a label is shown as labelled. On OK, the change check compares the index with p.typ, and also the index plus 128 with p.typ. Only after that does it add 128 if the box is ticked. As a result, switching the label on or off alone never sets aenderung, because either form of the index matches.

I will initialise the checkbox from p.typ >= 128. In the OK handler I will fold the checkbox into auswahl before comparing. Then one plain comparison against p.typ covers both the type and the label, and p.typ is assigned the combined value. This assumes coTyp indices stay below 128, which the existing encoding already relies on. A test should open the dialog on an unlabelled point, check that the box is cleared, then tick it and confirm the type gains 128 and the edit is registered as a change.